The formula token classes use misleading or inconsistent names. The relative-column flag and several evaluator operations have names that don't match what they mean. I want them named consistently and accurately, so the reference tokens, including the square-root one, read correctly and stay in step.

SqrtIndirect reads the inherited `columnRelative` flag in two places. In `copy`, it passes the flag to `set` on the new instance. In `evaluate`, it passes the flag to `pushCell` before taking the square root of the cell's number. The cleanup renames that flag to `colRelative`. The declaration probably sits in a shared base class up the `Reference`/`CellRef2` chain. Once it is renamed there, every subclass that touches the field has to follow. This includes Sqrt, Truncate, Subtract, Negate and their indirect forms, or the build breaks. I am only renaming, not changing behaviour. The argument order to `set` and `pushCell`, and the null check on the returned context, all stay the same.

Other tokens are moving to the renamed evaluator methods at the same time. These include `union`, `concat`, `intersect` and `topNumber`. The declarations of the field and of those methods still need checking so the names line up. A test should confirm two things. First, a copied SqrtIndirect keeps both relative flags. Second, evaluating it still yields the square root of the referenced cell.